The widget base class renamed its enabled state to a property with a different name, so the map race selector dialog no longer compiles. It still has to turn the race spinner on only while the slot's lock checkbox is checked, both at first display and whenever the checkbox is toggled.

In this dialog, each slot's race spinner is gated on lock.locked. It is set once when the row is built, under the comment that the race can only be picked while the slot is locked. It is set again in the lock checkbox's onClick, after lock.locked is copied from lockButton.isSelected(). Both calls go through spinner.enabled. Across the project the widget API is being renamed: other scenes move from enabled to enabledProperty on buttons and checkboxes. So this file breaks at those two spots and nowhere else that I can see here.

The fix is the same rename at both call sites, with the same argument. Nothing about the gating should change. I won't add a wrapper or an alias for the old field. That would just keep the old name alive while the other scenes drop it. A test should check three things. The spinner starts disabled for an unlocked slot and enabled for a locked one. Clicking the checkbox flips the spinner in step with lock.locked. Clicking it twice puts the spinner back where it started.